The course-buying tests have no coverage for courses that require an Aadhaar document before enrolment. A course marked with is_aadhar_mandatory set to "1" should, when its body is tapped on the detail screen, send the learner to the Aadhaar upload screen. Picking a PDF there should show the picked document, and confirming should upload it and close the screen. The saved file must then appear in the user's record as an uploads URL on our server ending in .pdf. Without an end-to-end test, a regression in this compliance step would go unnoticed.

The file already walks a learner from the course list into CourseDetailFragment2 through openFromCourseList, and it checks purchases against the fake server's store. Nothing in it exercises the branch where a course demands Aadhaar. I'll add one test that inserts a free course ("is_paid" "0") with "is_aadhar_mandatory" set to "1", opens it from the list and clicks binding.bodyLayout. I expect the next started activity to be AadhaarActivity. I'm asserting on the intent's component rather than on a fragment transition, because the detail screen probably launches a separate activity for the upload.

For the upload itself I build AadhaarActivity from that same intent, so any extras the detail screen passes are carried over. The picker probably checks media permission first, so I grant READ_MEDIA_IMAGES before clicking reattemptButton. For the picked document I write a real one-page PDF into the cache directory with PDFBox. A placeholder file might fail if the activity renders a thumbnail from the PDF. I feed its file URI back through receiveResult on the pending activity-for-result intent. After that, dataLayout should be visible. Clicking thumbnailLayout should trigger the upload, and the activity should finish once the server responds.

The upload is asynchronous, so I wait on aadhaar::isFinishing instead of asserting straight away. Then I read the "aadhar_image" column of the user with id "1" from the store. I check that it starts with server.baseUrl() + "uploads/" and ends with ".pdf". That pins down that the document was stored on the server and linked to the user, not just kept on the device. I use a prefix and suffix check because the server probably generates the file name. The saved value goes in as the assertion message so a failure shows what was actually recorded.